OfficialJobsTest finds the map generator child process with its own copy of the descendant-process filter, and that copy matches the one GenerateJobsTest already has. Two copies can drift apart, so the tests should share one way to locate the launched generator JVMs.

Today the generate helper in OfficialJobsTest presses "Generate map". It then waits up to 30 for a descendant of the current process whose command-line arguments include MapGeneratorCommand's class name. It reads that process's arguments and destroys it. GenerateJobsTest has a private generators() method that runs exactly the same filter over ProcessHandle.current().descendants(). The logic therefore lives in two places. The only reason OfficialJobsTest imports MapGeneratorCommand is to build this inline lambda.

I'd rather reuse the existing method than pull it out into a new shared utility class, because the tests are in the same package. Dropping the private modifier to make generators() package-private is enough. OfficialJobsTest can then call GenerateJobsTest.generators().findFirst().orElse(null) inside Ui.waitFor, and the now-unused import goes away. The behaviour stays the same: it still picks the first matching descendant and still gets null until one appears. The existing tests still need to pass, since they depend on finding the generator and reading its arguments.